In GraphVerifyDialog, the window size is set with bare -1 literals, and the comment beside the call has to explain that -1 means MATCH_PARENT. The intent should be clear from the code itself. Behaviour must stay exactly as it is: full-screen window that shrinks when the keyboard opens.

Right now the constructor calls getWindow().setLayout(-1, -1) and leans on a comment to explain that -1 is MATCH_PARENT for both width and height. The call works, but a reader has to trust the comment or know the constant's value. The file already imports and uses WindowManager.LayoutParams for SOFT_INPUT_ADJUST_RESIZE on the next line, so MATCH_PARENT from the same class is the natural replacement. It carries the same value, so the window still fills the screen and still resizes with ADJUST_RESIZE. I considered ViewGroup.LayoutParams.MATCH_PARENT, which WindowManager.LayoutParams inherits, but using the same class as the soft-input mode keeps the two window calls consistent.

Since the constant now documents itself, the comment no longer needs to decode -1. It should only state the intent: a full-screen window that, together with ADJUST_RESIZE, shrinks when the keyboard opens. Nothing else in the constructor changes. The order stays the same, with setLayout and setSoftInputMode after setContentView. No test is really needed beyond confirming that the dialog still opens full screen and resizes with the keyboard.